When the Indexing roles are spread over several hosts, the Cloudview role removal tool reports "Found only one Indexing role! Nothing to remove." and removes nothing. It should count Indexing roles across the whole deployment config so that the bg0 roles get removed whenever more than one exists.

Today `indexcount` is declared inside the `for (Host h : hosts)` loop, so it resets for every host. The `indexcount <= 1` check also sits inside that loop, so the method returns as soon as any single host has at most one indexing role. A deployment with one Indexing role on localhost and another on a second host is treated as having only one, and nothing is removed. I will move the counter above the loop and run the check once, after every host has been counted. Separately, the buildGroup test in the role filter uses `||`. That makes it true for any non-null buildGroup and dereferences null when the attribute is missing, so it needs to be `&&`.

The new test puts Indexing and Index roles for bg0 on localhost and an sxibg0 Indexing role on another host. It runs `main` with the same arguments as the other tests and expects `roles()` to come back empty, which pins down the cross-host count. The existing test with a single Indexing role on one host should still keep everything.